The timestamp-window classes and the code that uses them disagree on method names. TimeWindow, TimeRange and the trimmer each use their own names, and DecoderTextureQueue calls yet others, so the pieces don't fit together. I want TimeWindow to plug into the decoder texture queue's timestamp mapping like the other range classes, with no change in behaviour.

Today TimeWindow implements TimestampMapper and exposes classify and toRelative. DecoderTextureQueue, though, calls checkSample and mapTimestamp on its mapper. TimeRange implements ClockSource but names its methods check and toRelative. The same concept, "is this sample in the window, and what is its offset from start", is spelled several ways, which is probably why the pieces don't line up. Rather than adding adapters or keeping TimestampMapper as a parallel interface, I'm moving TimeWindow onto ClockSource with decide and normalize. TimeRange and the queue's mapper field get the same treatment, so one interface serves all three. The bodies stay untouched: 2 before start, and timestamp minus start.

Other implementers and callers of the old names still need a look, including the seeker-side renames in TimeRangeTrimmer and MediaExtractorNode. Tests should pin that decide returns 2 for a timestamp below start and that normalize returns timestamp minus start. They should also check that the queue drops a buffer whenever decide is non-zero and otherwise rewrites its timestamp.